The contact list screen calls RecyclerView, LayoutManager, adapter, Fragment and loader methods through short names like `a`, `d`, `g`, `l` and `m`, which don't match the support-library API we build against. The screen should use the real, readable method names throughout. Scrolling should still show the first-letter hint, search and the initial load should still feed the list, selection mode should still refresh rows, and a fragment should still be able to open contact selection for a result. Other screens need the same cleanup, and the code should be readable and maintainable again.

Each short call stands in for a real method, and the surrounding code makes the mapping clear. `fragment.l()` is used where a Context is needed to build the select intent, so it is `getActivity()`. `contactListView.a(new RecyclerView.OnScrollListener…)` registers a scroll listener, so it is `addOnScrollListener`. `g().a(id, null, this)` starts a loader with this activity as the callbacks, so it is `getSupportLoaderManager().initLoader`. Inside the adapter, the no-argument `d()` follows changes to the whole selection state, so it is `notifyDataSetChanged()`. The overridden `a(ViewGroup, int)` that returns a ViewHolder is `onCreateViewHolder`. It matters that this one carries `@Override`: under an unclear name it would not override the real callback, so the compiler would reject it.

The layout-manager calls need the most care. `l()` and `m()` on the LinearLayoutManager are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The second result goes into a variable still called `visibleItemCount`. Averaging the first and last visible positions lands on the row near the middle of the screen, which is what the hint is for. The variable name and the worked example in the comment (10 and 6 giving 8) describe a count, not a position, so I should probably rename the variable or reword the comment. The early return when `index < 0` still covers an empty list, where both finders return a negative position.

For the search listener, I map to `initLoader` rather than `restartLoader`, because that is the call the existing code already makes. The id is `Math.abs(searchKeyword.hashCode())` for a non-empty keyword and 0 otherwise. So a new keyword gets a fresh loader, and going back to an earlier keyword or to empty reuses the loader already registered under that id. I keep that behaviour as it is and don't change loader semantics as part of a naming cleanup.

The same renaming runs through the shared pieces this screen relies on: the scrolling adapter base, the base fragments and other fragments. Rx chains there also need their real operator names. Those files have to change together so the project builds consistently. To verify, I'd check that the project compiles. Then, by hand or with an instrumentation test, I'd check that dragging the list shows the correct letter for the middle row, and that typing and clearing a search reloads the results. Entering and leaving select mode should refresh the checkmarks, single-select should replace the previous choice, and starting selection from a fragment should return its result to that fragment.